When a watch-time reward claim fails, each player screen rolls back the signed-in user's last counted second on its own, so the next counted second claims again. That rollback is copied across several fragments and activities, and the copies differ slightly. I want one shared way to do it, so that every screen behaves the same and future fixes land once.

Right now every onFail handler in ShortVideoPlayFoundationFragment, ShortVideoPlayFragment, AliAUIEpisodePlayerActivity and DramaDetailActivity does the same three steps. It looks up the TimeBean row for SessionUtils.getUserId(), takes the first result and decrements a counter. It then writes the row back through getTimeBeanDao().update. The circular-task path decrements circularTime, which is stored as a string and has to be parsed and re-stringified. The tier path decrements time directly. DramaDetailActivity even builds its query without going through queryBuilderOf. The duplication is the problem, not the arithmetic.

CommonUtils already has queryBuilderOf(AppApplication), so I'll put a @JvmStatic helper next to it. It takes the app and a circular flag, so Java and Kotlin callers can share it. I choose a boolean over two separate methods because the lookup and the update are identical in both paths. Only the decrement differs. I keep the existing behaviour as it is. The lookup still indexes [0], so a missing row throws the same way it does today, and a non-numeric circularTime still fails to parse. Each caller, and the Kotlin import in DramaDetailActivity, has to switch to the helper. A test should check that the circular call lowers only circularTime by one, that the non-circular call lowers only time by one, and that the change is saved.